When a push notification is tapped while the login screen is already open, nothing happens: the login screen stays put and the course or page the push points to never opens. The same push works when the login screen is launched fresh. Users who tap a notification for a course while sitting on the login screen should land on that content, just as they would from any cold start. This needs fixing, along with a test that guards the behaviour.

LoginActivity overrides onNewIntent, calls super, and then passes getIntent() to PushIntentHandler.handleOpen. getIntent() still returns the intent the activity was first started with, not the one just delivered. So when a push reaches an already running login screen, the handler reads the original launch intent. That intent probably carries no key_open_type or key_params, so nothing opens, and the push payload is dropped.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. I could instead pass the intent parameter straight to handleOpen. But storing it also means any later getIntent() call, for example on recreation or elsewhere in the activity, sees the newest push and not a stale one. That is the usual Android idiom, so I'll use it. I should still check whether other activities that route pushes through PushIntentHandler have the same onNewIntent pattern. I'd fix those separately.

The test in LoginTest builds LoginActivity with Robolectric.buildActivity(...).setup(). It idles past whatever the screen posts at startup with AppRun.idle(1100). It then delivers a new intent through ActivityController.newIntent, carrying key_open_type 1 and key_params with a courseId. It asserts that the next started activity is VideoPage. That pins down two things: the freshly delivered extras, not the original ones, drive the navigation, and open type 1 with a course id maps to the video page.